The user information screen no longer builds. It still points at the old preference store, view binding, base fragment and subscription view model, and it uses their old member names. Those no longer match the project's current base classes and preference store. The screen should compile against the current types again and keep behaving as it does now. It should show the stored user id, the country name, the detail text stored under the user id, and a birthday row that stays hidden when no valid date is stored. Without this, the account area has no working user information page.

Today UserInformationFragment imports AppPreferences, FragmentUserInformationBinding, BaseFragment and SubscriptionViewModel from short packages (bf, gf, ve). It reads AppPreferences.userId as a property and AppPreferences.sharedPreferences for raw lookups, and it overrides onBindView. The screen's logic is fine. What breaks is the wiring. The current equivalents are app.prefs.SharedPrefsStore, app.ui.binding.SettingsToolbarBinding, app.base.BaseFragment (which the file already half-uses through app.base.BaseViewModel) and app.membership.SubscriptionViewModel. Their APIs are shaped differently: the store exposes getUserId() and a preferences field, and the base fragment's hook is initView.

I will alias the new imports to the old names (SharedPrefsStore as AppPreferences, SettingsToolbarBinding as FragmentUserInformationBinding). That keeps the body readable and the edit small, and saves renaming every call site. I will rename the override to initView and switch the calls to getUserId() and preferences. The new base fragment probably types getViewModel() by its view-model parameter, so I will narrow the override to return SubscriptionViewModel. That creates a problem. The delegated private viewModel property gets a JVM getter named getViewModel, which would clash with the override's signature. I will give that getter a different JVM name rather than rename the property, because the property name reads naturally everywhere it is used.

Other files have to change too. The binding class needs typed fields for the views this screen touches: toolbar, tvUserId, tvCountry, tvUserDetail, dividerDob, llDob, tvDob and btnUserAction. Each except toolbar, which takes slot 1, needs its id registered in VIEWS_WITH_IDS, and the slot count has to rise so it still covers the highest index. The setOnBackClick import from br stays as it is. That helper now needs to exist on TeviToolbarBack, probably as a thin wrapper over setupBackNavigation. I still need to confirm it lives in that package.

The behaviour must not move. A blank stored language still falls back to "en-US" and a blank country to "EN". The country name still uses the device's default locale. The detail text is still looked up with the user id string as the key. An empty or non-yyyy-MM-dd birthday still yields null and hides the whole row. A test should pin down these things: the user id text, the country name for both stored and blank values, the detail lookup keyed by the user id, and that the birthday row and its divider are hidden for an empty or malformed date and shown for a valid one.